The MinSide profile fetch and the MinSide ticket-count fetch in MinSideService are private. Tests and other code in the same module cannot call them on their own. They should be reachable inside the module so each call can be checked separately, without widening the public service API.

Today `getMinSideProfile` and `getMinSideTicketsCount` each do the same things. They get their request from `RequestFactory.instance` and send it through `JalderexInjector.instance.networkHandler.suspendRESTRequest` with the given timeout. They then hand the result to `parseResponse` along with `request.checkUnauthorized`. Because they are private, the only way to exercise them is probably through whatever public methods wrap them. That makes it hard to test how a single call parses its result or handles failures.

I could add them to `IMinSideService`, but that would make every implementation carry them and would expose them outside the module. Changing them to `internal` is enough. Their bodies stay exactly as they are.

`suspendRESTRequest` is also becoming non-nullable in this change. So `parseResponse` may no longer need a null branch, and that still needs a look. A test should stub the network handler and check two things for each function: a success parses into `MinSideProfileModel` or `String`, and a Fuel failure comes back as `Result.failure`.